The coroutine classes that start a screen's flow observers, such as the one for PelteVanInstallationFragment, refer to the Kotlin runtime through opaque names. The result check is `ResultKt.q`, the launch call is `C_2.n`, and the lambda entry point is `e`. The imports come from packages like `O5`, `S5` and `U5`, and `Function2` is a raw type. These classes should use the standard Kotlin and kotlinx.coroutines names so a reader can see at a glance that they rethrow failures and launch child jobs. The behaviour must stay exactly the same.

This suspend lambda takes a scope and a continuation. In `invokeSuspend` it first rethrows any failure carried in the resume value. It then fires six independent launches in the captured `CoroutineScope`, one per `Observe…StateContinuation` built around the fragment, and returns `Unit.INSTANCE`. Every launch passes null for the context and start arguments, with the trailing 3 as the defaults mask. Its two-argument entry point, currently called `e`, creates a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it.

The trouble is naming, not logic. `Unit` and `CoroutineScope` are already readable, but only by being imported from opaque packages. `ResultKt`, `Continuation`, `SuspendLambda` and `Function2` come from packages whose names say nothing. `C_2.n` and `q` hide what they do. So I am moving the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. `q` becomes `ResultKt.throwOnFailure`, `e` becomes `invoke`, and `Function2` gets explicit `<Object, Object, Object>` parameters so the `@Override` on `invoke` lines up with a typed interface. The launch helper is not kotlinx's `launch` with those exact arguments, so I give it its own readable home, `CoroutineLauncher.launch`. Mapping it onto `BuildersKt.launch$default` would be the other option, but that would claim more than I can back up about its signature.

The same rename runs through the sibling collectors: WaterUserAccountCollector, ObserveAllCoroutine, PinCodeInitCoroutine and the rest that are not in front of me. They all have to move together, or imports of the old packages will fail to resolve. Because `e` becomes `invoke` here, every caller that still calls `e` on these lambdas needs a look. The argument order, the null arguments and the mask value 3 must not change. The launch order of the six children must not change either, although they run concurrently anyway.

A test should build the coroutine with a fragment and invoke it on a test scope. It should check that exactly six children are started and that the call returns `Unit.INSTANCE`. It should also check that a failed `Result` passed as the resume value throws before any child is launched.